The deal detail presenter still imports the recommendation layout IDs and the review page-size constant under their old names. Those types have since been renamed across the product detail code. It needs to match so that it compiles and behaves like the product and component presenters.

DealDetailPresenter imports AssoLayoutIds as a nested type of RecomViewTypes. It also reads the review request's pageSize from ReviewPaging.MIN_PAGE_SIZE. The helpers it shares with the other presenters have been reorganized. RecomPresenterHelper now takes an AssoLayoutIds that is nested in AssoItemViewFactory, and ProdDetailPresenter and CmptDetailPresenter both take the minimum page size from PageSizes. Left as is, this file would point at the old names and would probably stop compiling once they are gone.

The fix is to update the two imports and the one pageSize call. I rename the references rather than adding aliases, because the sibling presenters already use the new names directly. The review request itself stays as it is: page 1, filterCol 10, the same siteNo and dispSiteNo, and the page size given by the same-named constant. I should still check that PageSizes.MIN_PAGE_SIZE holds the value ReviewPaging had. A compile of the module, plus a check that the first review request still asks for the minimum page size, covers it.